The filter popups implement the same selection callback of the shared item selector, but each one names its parameters differently. One file uses selectIds/count/selectNames, another idAll/count/nameAll, another ids/key/names. The middle integer is called "count" here, which misreads what it is. Anyone reading or copying these listeners has to work out each time which list holds ids and which holds names. The parameter names should be the same in every filter popup and should describe the values clearly. No behaviour should change.

In this popup the three listeners on relationStateSelect, extraSelect and typeSelect each receive a list of ids, an int and a list of names. Each one clears its own name list and copies the selected names back in. The relation-state listener also passes the ids to postBean and the names to postBeanCopy. The code is correct, but the parameters are called selectIds, count and selectNames. The other filter popups use idAll/nameAll, ids/names, and key or count for the int. The int is not used in any of these bodies. Calling it "count" suggests it is the number of selected items. I'd rather call it type, which I believe is closer to what the caller passes, though that is worth confirming in SelectItemNormal.

I'm renaming the parameters to selectedIds, type and selectedNames here, and the same way in the other filter popups, so all listeners read the same. I could also remove the clear-then-containsAll-then-addAll pattern, since after clear() it always ends with the list equal to the selection. That would mix a logic change into a pure rename, so I'm leaving it alone. The same goes for the empty loop in the warranty-period listener. The comments that mention the old parameter names get updated to match.

Because Java parameter names are local to the method, nothing outside these anonymous classes needs to change, and the interface signature stays the same. I need to catch every use inside each body, including the setters on postBean and postBeanCopy, so none is left pointing at an old name. A build is the main check. A simple test that fires a selection with two ids and names, and confirms that the name list, postBean and postBeanCopy get the right lists in the same order, would pin down that behaviour is unchanged.